Several fragments get the application context through the opaque `com.facebook.h.f()` before doing storage and permission checks. The prequal document download in `BuyerPrequalUploadFragment` is one of them. These calls should go through the Facebook SDK's public application-context accessor, so the code is readable and does not depend on a name that can change.

Right now `downloadPrequalDocument` calls `com.facebook.h.f()` twice. It passes the result to `ViewUtils.isStorageReady` together with the host activity, and to `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Only when both pass does it loop over `userDocuments` and request the matching document through `getBuyerDocument`. What `h.f()` does is unclear from its name. It is probably the SDK's application-context getter, and `FacebookSdk.getApplicationContext()` is the documented public form of that. I'll swap in that call and leave the rest of the method as it is: the comparison to 0, the prequal-ID match and the callback.

The same `com.facebook.h.f()` call shows up in DocumentGeneralFragment, SendOfferFragment, ReviewOfferFragment, ExclusiveRightsFragment and HomeFinderAlertFragment, so I'm changing them all together. I'll also search the project for any remaining `com.facebook.h` references. One edge case: `getApplicationContext()` probably requires the SDK to be initialized first. The old call likely had the same requirement, but that is worth confirming. A test should show that with storage ready and permission granted, only the document whose prequal ID matches is requested.